When the app is already running and the user taps the launcher icon, the splash screen still starts its version check or shows its offline dialog before closing itself. Sometimes that leaves a stray dialog or a navigation step behind. Separately, if the server returns no release version, the app crashes during the update check. Re-opening from the launcher should just bring back the existing task with no splash work, and a missing server version should not crash.

In `onCreate`, `SplashActivity` decides whether the launcher is re-opening an existing task by checking `!isTaskRoot()` with a LAUNCHER category and a MAIN action. That check runs only after the network branch. By then `getVersion()` has already been called, or the no-connection dialog has already been shown, and then `finish()` is called without returning. So the duplicate splash still makes a network request and can show UI, or navigate, on an activity that is finishing. I'll move the check ahead of the connectivity check and add a `return` after `finish()`. That way nothing else in `onCreate` runs. The field setup before it, such as `progressBar` and `repository`, is cheap, so it can stay where it is.

In the version response handling, `version_name_new` is trimmed straight after `getRELEASEVERSION()`, before the existing null check. A null release version therefore throws an NPE, and the null check after it can never help. I'll move the `trim()` inside the `version_name_new != null` block.

Tests should cover three things. A launcher intent on a non-root task should finish without calling `getVersion()` or showing the dialog. A null release version should not crash. A padded version string should still compare correctly once trimmed.